The wallet API calls to the TRON node (fetching the account, the latest block, and broadcasting a transaction) always go to one fixed testnet address. This makes it impossible to point a run or a test at a different node, for example a local stub. The node address should be configurable per run, with today's address as the default. The backend address needs the same treatment.

Right now getTronAccount, getLatestBlockByNum and broadcastTransaction in WalletApi each carry a literal full URL as the default of their @Url parameter. That address is written three times. Retrofit takes the @Url value as-is, so the client's base URL has no effect here. The only way to redirect these calls is for every caller to pass its own URL. I'll add a top-level tronUrl property whose getter reads a system property, "befaster.tron.url", and falls back to the current base. Each default then becomes tronUrl plus the endpoint name. Because it is a getter rather than a cached val, and Kotlin evaluates default arguments on each call, a test can set the property at any point and the next call picks it up.

One edge case: the value must end with a slash, because I concatenate the path directly. The backend URLs in ApiManager get the same pattern with their own property. A test should set the TRON property and check that each of the three calls goes to the overridden address plus the right path. It should also check that, with the property unset, the calls go to the current default.